The map apps card cannot render its option sheet. Its label, selected-state and select handlers are held as SingleArgFunction values, and FormComponents' OptionSheet entry points do not accept that type. The card should get the same option sheet the other screens use, without rewriting its handlers.

FormComponents has an OptionSheet that takes its label, selected and select functions as Callback1. There is also an OptionSelector alias taking ow1 for the repeat editor, which forwards to an OptionSheet overload. The map apps card holds its three functions as SingleArgFunction. That type is neither of those, so its call has nothing to bind to. Nearby there is already a pattern for bridging function types: a helper picks Provider2 directly or adapts a Kotlin Function0 through ::invoke. I'll follow that and add an OptionSheet overload taking SingleArgFunction. It wraps each argument as a Callback1 via ::invoke and passes compact, composer, changed and defaults through unchanged. Keeping a single real implementation avoids duplicating the sheet.

Some handlers, such as ActionHandler, implement both Callback1 and SingleArgFunction. A caller whose static type is both could then find the two overloads ambiguous. Those callers probably need a cast, and that still needs a look. RecordLoader also becomes a SingleArgFunction, so it can be passed here. A test should check that selecting an option on the map apps card invokes onSelect with that option, and that the label and selected state come from the supplied functions.